In SkuDetailsObserver, the input field that holds the requested SKU ids is named skuDetailsList. That is the same name as the query callback's result parameter, which shadows it. The two are easy to mix up. The input should have a name that plainly says these are the requested ids.

SkuDetailsObserver has a lateinit field, skuDetailsList, that holds the SKU id strings. It passes them to setSkusList when it builds SkuDetailsParams. Inside the querySkuDetailsAsync callback, the lambda's second parameter is also called skuDetailsList, and that one is the query result. It shadows the field, and a comment is needed to explain which is which. This is fragile: anyone who edits the callback could reach for the requested ids and get the result list instead. I am renaming the field to skuIds, which matches the parameter name the manager already uses. The alternative is renaming the lambda parameter, but that leaves a field whose name suggests SkuDetails objects when it holds ids.

Behaviour does not change. The field is still lateinit, and it must still be assigned before the first onChanged. The rename breaks the one assignment in SimpleBillingClientManager, so that line becomes it.skuIds = skuIds. Other references to the old field name probably need a search too. The shadowing comment can shrink to a note that a non-OK result posts a null list. A test should confirm that the ids given to the manager reach setSkusList unchanged, and that a non-OK response still posts a null list.